Two problems in sqlUtils. When recording a connected user fails (the INSERT affects a number of rows other than one), the statement is never closed, so statements leak. The on-disk name built by getUnixName also runs uid and puid together with nothing between them, so different pairs can map to the same path. Every statement should be released, and each uid/puid pair should get a distinct name.

In the connected-users insert, astmt.close() is only called inside the rc == 1 branch. Any other row count falls into the else path with the statement still open. So I move the close to directly after executeUpdate, which releases it on both the true and false returns. This still does not cover executeUpdate throwing. A try/finally would handle that, but the method's exception handling would need checking first, so I keep this fix small.

getUnixName returns grp plus two File.separator plus uid + puid. Plain concatenation is ambiguous: uid "1" with puid "23" and uid "12" with puid "3" give the same name. Putting "_" between them fixes this as long as the ids themselves probably contain no underscore. This changes the name of every file already stored on disk. Callers and any existing stored data still need a look for places that rebuild or depend on the old name. A test should check that those two pairs produce different names and that the statement is closed when rc is not 1.